The dashboard presenter factory, like several sibling presenter factories, declares its third dependency as `gv.a_2`, an unclear type. That dependency is actually the disposable container the presenter uses for its subscriptions. The factory should name it by its real RxJava type, `CompositeDisposable`, so its signatures say what is injected and match the other presenter factories being cleaned up the same way.

Today `DashboardPresenterFactory` takes three providers: `DataManager`, `SchedulerProvider`, and a `Provider<a_2>` stored as `resourceProvider`. Its static `newInstance` forwards an `a_2 resources` argument straight into the `StudentDashboardPresenter2` constructor. The name `a_2` says nothing. Two sibling factories (`EnquiryPresenterFactory` and `ChatContactsPresenterFactory`) call the same slot `compositeDisposableProvider`. That tells me the value is an `io.reactivex.disposables.CompositeDisposable`. I'll swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The field and parameter names and all forwarding stay as they are, so this is a pure type change with no change in behaviour.

A separate wrapper type or an adapter around `a_2` would just hide the problem again, so I won't add one. The risk is compile-level. `StudentDashboardPresenter2`'s constructor probably needs to accept `CompositeDisposable` too, and whatever DI module binds the provider must now supply that type; both still need a look. The other factories are being retyped in the same pass so the graph stays consistent. A test should build the presenter through `create(...).get()` and through `newInstance` with a real `CompositeDisposable`, confirming both paths compile and that the presenter receives that same instance.